The music player promo dialog is hard to read and maintain. Its dialog calls go through unclear one-character method names where standard AlertDialog calls belong. Its event logging goes through a class named as if it edits preferences. Its install button calls an install method even though it only hands a package name over. The wanted result is the same promo behaviour, with code that states plainly what it does.

Right now showPromo builds the dialog with AlertDialog.Builder(context), followed by a call to a method named ˑ(). It attaches the inflated mp3_player view with another call named ˑ. Those names are unclear. From how they are used, the first builds the dialog and the second sets its content view, so they are probably create() and setView(). The feedback dialog elsewhere is getting the same cleanup, with its builder calls renamed to setTitle, setView, setPositiveButton, setNegativeButton and show. Doing the same here keeps the two consistent.

The logging calls go through PrefsEditor.recordWithSampling, which records events such as "show dialog", "touch install" and "touch cancel". The class name suggests preference editing, not event recording. I want these calls on an EventLogger owner instead. That needs a look at other callers and at where recordWithSampling actually lives, so nothing is left pointing at PrefsEditor. The install button calls installApk with a package id, "musicplayer.musicapps.music.mp3player". The call is probably better named openLink, and I need to check that the PermissionSource method behind it agrees, and rename any other callers of it.

Behaviour should stay the same. Install still dismisses the dialog, sets promo stage 3 and saves settings before handing off the package id. Cancel still dismisses the dialog and opens the audio through FileActions.openAudio. A test should check that each button logs its event once and dismisses the dialog. It should also check that install persists stage 3 and passes the exact package string, and that cancel opens the given AdInfo.